The name-edit screen reads the entry list and switches screens through static calls on `Game3`, not through the game instance the screen already holds in `this.mc`. The rest of the GUI code is moving off that static path. This screen should get the entries, save the edited name and return to the parent screen through its own client reference, with behaviour otherwise unchanged.

Right now `NameEditScreen` fills its text box from `Game3.getEntries().getEntry(this.key).getName()`. When a button is pressed, it saves with `Game3.getEntries().setName(...)` and goes back with `Game3.displayGuiScreen(this.parent)`. That happens in two places: the branch taken when `Draw.getFlags()` is null, and the normal path for button ids 0 and 1. `EditTextScreen` is getting the same treatment, with `Game3.settings` becoming `this.mc.settings`. So the direction is clear: screens should use the `mc` field they inherit from `GuiScreen` and stop reaching for the static holder.

I'm going to swap every `Game3` use in this file for `this.mc` and leave the control flow alone. That includes the odd branch in the null-flags case that acts when `!button.enabled`. I'm keeping it exactly as it is because this change is only about where the calls go. This relies on `this.mc` exposing `getEntries()` and `displayGuiScreen`. `displayGuiScreen` is already called on `this.mc` elsewhere, in `AltManagerGui`. I still need to check that `getEntries()` is there. `mc` is also probably only set once the screen is shown, which is fine here because every use is in `initGui` or a button handler. A test should check that opening the screen pre-fills the stored name, that button 0 saves the trimmed text and returns to the parent, and that button 1 returns without saving.